The toggle switch composable and the code around it declare their callbacks and the composer node-setter keys with project-local function-like types: `Callback` for `onCheckedChange`, and `Key` for the `CompositionKey.SET_*` setters. The rest of the codebase is moving to the standard Kotlin function interfaces, so these local types no longer line up with what callers pass or with what `CompositionKey` exposes. `Toggle` should take and use the standard one-argument and two-argument Kotlin function types. Its behaviour must stay exactly the same.

Today `Toggle` declares `onCheckedChange` as a `Callback`. When it emits the track node it reads `CompositionKey.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `Key`. It passes them to `WebContentKt.updateIfChanged` and, for the key hash, to `KeyHashes.apply`. In sibling code, such as `QrContentUtils.ResultContent` and `ComposableContent`, the same constants are being retyped as `Function2`, and callback parameters as `Function1`. So `CompositionKey` probably now exposes these fields as `Function2`, and the `Key`-typed locals here would no longer compile or would need a cast. I also need to confirm that `updateIfChanged` and `KeyHashes.apply` accept a `Function2`.

The fix is a type-only change. I retype `onCheckedChange` to `kotlin.jvm.functions.Function1` and the four setter locals to `Function2`, and I add the two imports. I could keep `Callback` and `Key` and cast at the boundary instead, but that would leave two parallel type families. Callers passing standard lambdas would then need adapters.

Nothing about control flow changes. The key hash is still written only when the composer is inserting or when the remembered value differs, and the restart group key -263339167 stays the same. Callers of `Toggle` that still construct `Callback` instances, and any restart lambda that captures `onCheckedChange`, have to pass or store a `Function1` too. I'll check those after the edit. A test should show three things: that toggling invokes the callback exactly once with the new checked state, that recomposition with unchanged arguments still skips, and that the node's modifier and key hash are applied as before.